In NotificationService, parseReadResult keeps its return status in a local variable named i. That name reads like a loop index, so the 0/1/2 status codes are harder to follow. The variable should get a name that shows it holds the returned result, with no change in behaviour.

Right now parseReadResult sets a local int called i to 0. It then fills NotificationMessage from the JSON fields and calls setShow(true) when there is a message. If there is no message it calls NotificationMessage.Init() and sets i to 1. On a JSONException or ParseException it prints the stack trace, calls Init() and sets i to 2. At the end it returns i. The comment above the method already explains the three codes, but a variable named i in a method with no loop makes a reader check twice that it is not an index.

I only want to rename it to result at the declaration, at each assignment and at the return. The values, the catch blocks and the calls into NotificationMessage stay exactly the same, and nothing outside the method can see the local, so no callers change. I could also turn the codes into named constants, but that goes further than a readability fix and would touch callers, so I am leaving it. A test would just confirm that the 0, 1 and 2 returns behave as they did before.